On a fresh install, opening a shared movie link starts the lookup before the app's settings arrive. It can take the wrong branch and miss titles such as short movies that only the PHP source knows. Shared links should open the right detail page even on first start.

Right now, once the paths are read, the splash sets loadActivityControlFlag to the opposite of whether the intent carries a "key" extra. It then calls getAdmobId(), and when a key is present it calls whichDatabaseUse(key) straight away. getAdmobId probably fetches and saves the settings asynchronously, and databaseUseOrNot is among them. So on a fresh install whichDatabaseUse reads a branch that has not been saved yet. It probably falls back to the Firebase lookup of allMovie and webSeries, which does not know short movies.

I will always arm the flag before getAdmobId. The lookup moves into the settings listener, right after loadCountDown is cancelled, so it runs with the databaseUseOrNot just saved. That listener fires on every update, so the flag is cleared before whichDatabaseUse is called, and a later update cannot start a second lookup. Clearing the flag probably also keeps the ordinary launch from running, since getAdmobId only launches when it is armed; I still need to check that the launch branch tests that flag. The plain start without a key is unchanged.

A test should launch SplashActivity with key "paper-boat" on a fresh install, with databaseUse set to "true". It should expect DetailActivity with movieName "Paper Boat", and allow enough time for the settings to arrive.